The Robolectric tests repeat the same walk from the launcher to the home screen in several places. That walk goes through the guide, the exam picker, the subject picker and the ads screen. Walk in the mock package has its own copy, and Paper in the paper package has another. The login steps and the "wait for the next started activity" helper are duplicated the same way. The copies have already drifted: Paper's walk does not wait for network answers the way Walk's does. I want one shared version of each of these walks, which every test area uses, so that a change in the app's first-run or login flow only needs fixing once.

Right now LiveClassTest and MockExamTest reach the home screen through Walk.home(exam, subject). That method launches the app and taps the guide. It picks the exam in SelectExamActivity_Tab_Xx and, when there is a subject, picks it in SectionExamActivity. It then waits for SPUtil.getUserExamID to become non-zero, skips the ads and returns the IndexActivity. A null subject goes straight to home through waitForNext. Paper.bank does almost the same thing, but it uses plain next() everywhere and never waits for the exam id. So the two walks are not equivalent, and the paper tests probably only pass because their timing happens to work out.

The cause is simple. Each test area grew its own helpers in its own package, and nothing common existed in TestApp for first-run navigation or login. The fix is to move one version into TestApp, because every area already depends on it. That version is a firstRun(exam, subject), a logIn on a LoginActivity, and the waitForNext helper that skips the permission-request intents that have no component. I keep the more careful Walk variant, with its waits, as the shared one, not Paper's. Paper's dialog and clickDialog helpers also move into TestApp so that other areas can reuse them. I don't leave Walk.home as a thin wrapper either. Calling TestApp directly makes it clear where the shared flow lives.

After the move, Walk.login still answers the login tip through clickInDialog and then hands off to TestApp.logIn. Paper.bank becomes a single firstRun call followed by the same logIn. In LiveClassTest and MockExamTest, the static import of waitForNext switches from Walk to TestApp, and every Walk.home call becomes TestApp.firstRun. Walk and Paper lose their unused imports: the picker and subject activities, AdsActivity, SPUtil, R, shadowOf and ShadowDialog. Other test files that call Walk.home or Walk.waitForNext probably need the same update. I need to search for them before removing the methods.

The existing tests are what verify this. The timetable, class-screen, mock-exam and paper flows should behave as before. One case matters most: a null subject must still go straight to IndexActivity without visiting the ads screen. The paper tests also gain the exam-id wait, so they should get more stable, not change in behaviour.